In the reminder item, the elapsed-time and total-duration labels beside the progress row and the small timer label should render at 11 sp and 9 sp. Their font sizes are built with `PackingUtils.packInt` rather than as scaled-pixel text units, so the requested sizes may not take effect as intended. The same pattern appears in other screens: the completion card, the playback hint, submit and next buttons, the close-timer label and the sound toggle glyph. Every one of these text sizes should come out as a real sp value, so the labels match the design and follow the user's font scale.

In the reminder item content, each text size is a `long` produced by `PackingUtils.packInt`: 11 for the time and duration labels and 9 for `reminder.timerLabel`. That long goes straight into the `fontSize` slot of `TextKt.renderOutlinedTextField`, which expects a packed `TextUnit`. A `TextUnit` carries a unit type as well as the number. `packInt` probably packs only the integer, without marking it as sp, so the renderer may read it as unspecified or as the wrong unit. It is unclear exactly what `packInt` yields, and it still needs a look, but it is not the standard way to build an sp size.

The fix I want is to produce these values with `TextUnitKt.getSp(int)`, the library's own sp constructor, and import it. I will not change `packInt` itself: it may have other callers that rely on its present bit layout, and changing it could quietly break them. Replacing each call site keeps the literal numbers (11, 11, 9) and every other argument unchanged, including the width modifiers, colours, the `$changed` masks and the defaults bitmasks. The `0L` values elsewhere in the argument lists, such as letterSpacing, stay as they are, because they are deliberately left unspecified.

The same pattern sits in several other composables, so they need the same treatment: the completion card (24, 13, 11 and 12), the playback hint's line height of 18, the submit and practice-nav labels at 15, the close-timer label at 12, and the sound glyph at 18. I will also search for any remaining `packInt` calls used as a font size or line height. A test should confirm that each of these values has an sp unit type and the expected numeric value, and that the rendered labels measure larger under an increased font scale.